The empty-list tests check internals rather than what a user sees: one asserts the store's pull-to-refresh widget is disabled, and another repeats a visibility check. Meanwhile, the parenting test that taps a feed item never confirms the list reaches the tab bar. Tests should pin visible behaviour.

In MediaListTest, the Recordings tab's empty page is already awaited with waitFor(recordings::isShown). The assertTrue on recordings.isShown() right after it probably adds nothing. The store section asserts that the media_swipeview SwipeRefreshLayout is not enabled. That ties the test to how the store turns off pull. What the user actually meets is the message "This list is empty.", which the test already checks, along with the colour read from the drawn bitmap. So I drop that assertion and the now-unused assertFalse import. The text and colour checks stay as they are. The store check on empty.isShown() also stays.

In ParentingContentTest, the check that the list's window position meets the tab bar lives inline in one test. I pull it out into a private reachesTheTabBar helper taking the activity and the list. Then I call it in the test that taps the first feed item before it inspects the started play intent. That way both screens pin the same layout promise.